Reading all server configurations from the read-only backup store hides failures and ignores thread interrupts. When the read fails, callers get no clear error, only a confusing crash later. Failures should reach the caller as errors, and a waiting thread should stay cancellable.

Both overloads of the server-configuration read, the one taking an exceptionReceiver and the one taking domains, wait with awaitUninterruptibly() and then call getNow(). Interrupts are swallowed while the thread waits. If the future fails, getNow() probably returns null rather than the cause, so the loop over configs.keySet() throws a NullPointerException and the VfsError is lost. I could check for success and the cause by hand after waiting, but get() already blocks, honors interrupts, and wraps a failure in an ExecutionException, so I'll use it in both places.

I still need to check that these methods declare or handle ExecutionException and InterruptedException; they may already throw a broad type. The conversion loop stays as it is: one ServerConfig per timestamp key, in map order. Tests should cover three cases: a failed read surfaces as ExecutionException and not a null dereference, an interrupt during the wait is reported, and a successful read still yields one ServerConfig per key.